The follow-up screen tests barely check the follow-up lists. One test only confirms that the house list shows a house. The customer test opens the add form directly by route, so it never uses the button a user taps on the customers list. Nothing verifies that the house list and the customer list each show only their own kind, that "mine" shows both, or that tapping a customer's number in the customers' follow-ups opens that customer. I want tests that pin these behaviours down, so a mix-up between kinds or a broken link to the detail gets caught.

Today the house test starts the logged-in app, opens "/followup/houseList" and looks for "海岸城" and "房源编号：FY001". It says nothing about what must not appear there. The customer test builds the "/followup/add" route itself, with id 1002 and type FollowUpConfig.CUSTOMER_TYPES, then fills the content input tagged "0". It submits, confirms the dialog, checks that "POST /api/FollowUp/Add" was sent, and then checks the per-customer list, the other customer's list and the mine list. That covers the form, but not how a user actually gets to it, and not the two kind lists.

I'll replace the house test with one that covers every kind list. The house list should show a house number ("房源编号：A-1-1201") and must not contain "业主同意周末看房". The customer list should show "编号：KY20261201" and must not contain "业主同意降价五万". Which strings are right depends on the seeded follow-ups and houses, so I still need to check them against the test data. After that, the test writes one house follow-up for house 802 and one customer follow-up for customer 1002. The house list should then show "房源编号：B-2-0802" and "碧水湾" but not the customer text. The mine list should show both texts.

Submitting the form is now needed in several places, so I'll move it into a helper, fill. It checks for "跟进内容", sets the input, submits, confirms and checks the POST. It also has to deal with what comes after: a loading dialog first, then a success alert. If that alert stays open, the next open or next step can misbehave. So fill waits up to 5000 ms for a shown dialog that is not the confirm dialog and that has a message_alert_positive button, then clicks it. Waiting only for "some dialog" would match the loading dialog by mistake. A second helper, write, navigates to "/followup/add" with id and type, the same way callers open the form, and then calls fill.

For the customer test I'd rather start from the real entry point than call the route myself. The test opens "/customer/my", waits for "李红", then clicks customer_follow_up_button in the row at position 1 of recycler_view. One fragile spot: findViewByPosition returns null until the row is laid out, so the test should only look for the row after the name is shown. It also assumes 李红 (id 1002) is the second row, which I should confirm against the customer data.

I'll also extend that test to the customers' follow-up list. It should show the new text together with "李红". The number label "编号：KY20261202 > ", trailing arrow included, should be clickable. The click should start an intent whose "id" extra is the string "1002". The extra is a string there, not the long the add route uses, so the test reads it with getStringExtra and compares with assertEquals, which needs a new import. It uses AppHost.nextStarted inside waitFor to catch the intent.

What the tests should pin down: the lists for each kind exclude the other kind, mine includes both, a new house follow-up shows up with its house, the row button reaches the form, and the number opens the right customer. The new imports are Intent, View, RecyclerView and assertEquals. No production code changes for this, though any lookup helpers like LoggedIn.find and AppHost.waitFor still need a look to make sure they do what the tests expect.